The page base class carries many one-line comments above its public methods that mostly restate the method name. Others describe what other code does: how a date is parsed, how a value is translated, what a dialog's return code triggers, what event a menu entry's listeners get. These comments add nothing when they repeat the name, and the rest can quietly go wrong when the code they describe changes. I want that commentary removed. Section markers and the remarks that still explain something should stay. Nothing about how pages behave may change.

The class is long and full of alias methods: reloadRows, reloadTable, containsAny, hasKeys, several formatValue overloads, and more. Over time a comment has built up above nearly every real method. Most of them paraphrase the signature. "All rows of the page, shown or not" sits over getRows, "The rows that pass the filters" over getCurrentResult, and "True when every key holds a value" over hasValues, whose one-line body says exactly that. A reader learns nothing from them that the name and body do not already say.

The second kind worries me more, because they make claims about code outside the method they sit on. The comment on formatValue with a DateTimeFormatter says the parser understands dates "as the console or a server writes it". The one on translate says the value comes back unchanged "when the messages do not hold it". The one on reload(int) says Window.OK re-reads the rows. Each depends on DateParser, SessionState.translate, or display(), and would have to be checked against them whenever those change. The MenuEntry comment is the same: it promises an SWT.Selection event, which is a detail of how the listeners are fired elsewhere. I would rather keep the plain description "A context menu entry that a page adds" and drop the rest.

I could rewrite each comment more carefully instead of removing it. But for methods this small, a precise comment would just repeat the body, and whatever I write about other classes has the same drift problem. So I remove the restating comments and the ones about other code. I keep the section dividers such as "---- data ----", "---- filters ----" and the hooks heading, which help a reader find their way through the file. I also keep the note on the column-values method, since its name alone does not say the values come back per column as lists.

One small case is the empty onBegin override in the anonymous job. Its "nothing to prepare" comment goes as well, which leaves an empty body. That is still clear enough, because the override exists only to satisfy the abstract method.

Nothing executable changes: every method body, condition and return stays as it is. That includes the getData split on SWT.CHECK, the percentage format in formatDouble, and the guard in addDefaultItems. The same tidying is happening in nearby classes: a TagEditor predicate, ListEditor's getValues, and many Javadoc lines in Session2. In Session2 one comment on output is reworded rather than dropped, because its listed flag really needs a word of explanation. I should still look over the rest of the project for comments that refer to the ones I remove, though I expect none.

There is no new behaviour for a test to cover. What matters is that the class compiles exactly as before and that the existing page tests pass untouched. If anything, the tests that do exist for reload, matchesSearch, and selectValues are now the only record of how these methods behave. That is where such a description belongs, since a test fails when the behaviour changes and a comment does not.